Several private helpers in TrustProfileChecker copy their parameters into local variables that are only aliases of them (for example `cert = certificate`, `criticalExtensionOids2 = criticalExtensionOids`) and then use the copies. The extra names add noise, and the `...2` suffix suggests a separate, second set of OIDs when there is only one. I want these methods to use their parameters directly under clear names, so that readers see that removals act on the caller's set. Behaviour must not change: the same checks, the same exceptions and the same OID removals.

Six private methods in TrustProfileChecker do the same thing at the top: they assign a parameter to a new local and work only with the local. `getCriticalExtensionOids` and `hasKeyUsageBit` turn `certificate` into `cert`. `removeBasicConstraintsOid` turns `criticalOids` into `criticalExtensionOids`. `checkLeafCertificate` turns `set` into `criticalExtensionOids`. `checkServerCertificate` and `checkClientCertificate` alias both the certificate and the set, and the set copy is called `criticalExtensionOids2`. None of these locals is reassigned, and none holds a defensive copy. Each is the same reference as the parameter.

That last point is the one that matters for readability. The check methods call `remove` on the set, and `removeBasicConstraintsOid` removes `strings[16]`. Because these sets are the caller's objects, the removals are visible to the caller, and that is probably how the caller tracks which critical extensions have been handled. A name like `criticalExtensionOids2` hides this. It reads like a second collection, so a reader could assume the removals are local. With the alias gone and the parameter named `criticalExtensionOids`, it is clear that there is one set and it is mutated in place.

The fix is to rename each parameter to the name the body already uses and then delete the alias. I'm choosing that over keeping the parameter names and rewriting the bodies, because `cert` and `criticalExtensionOids` are the names used consistently in the rest of these methods and in the calls between them. Renaming the parameters touches fewer lines. For the server and client checks, where the parameter was already `criticalExtensionOids`, I drop the `2` copy and point every use back at the parameter: the `hasExtendedKeyUsage` calls, the `remove` calls for `strings[49]`, `strings[25]` and `strings[47]`, and the `removeBasicConstraintsOid` call. In `checkLeafCertificate` I remove the blank line that followed the alias.

Behaviour stays the same. The aliases were plain reference copies, so every call and every `remove` acts on the same objects as before. `getCriticalExtensionOids` still uses a raw `Set` for `result` and still falls back to `Collections.emptySet()` when the certificate returns null. I'm not changing that here, since it is outside the scope of this cleanup. The methods stay private and keep their `@SuppressWarnings("unused")` annotations. The parameter renames have no effect on callers, because Java call sites bind by position. There is one edge case: the new parameter name must not clash with another local in the same body. I check each of the six methods for that before renaming.

No other code needs to change. Callers pass the same arguments in the same order, and the exception messages and codes (`strings[21]`, `strings[58]`, `strings[60]`, `strings[19]`, `strings[6]`, `strings[46]` with `PolicyViolationException.INVALID_USAGE`) are untouched. The conditional block in `checkServerCertificate`, the one behind the profile comment that calls `CertificateChecks.isAllowed`, keeps its structure. Only the variable it removes from changes.

Tests should pin down that behaviour is unchanged, especially the set mutation, since that is the part a careless rewrite could break. For the server and client checks, a test passes a mutable set containing the OIDs these methods remove, plus one unrelated OID. After a successful check, the handled OIDs should be gone and the unrelated one should remain. Other tests should confirm that a certificate without the digital signature key-usage bit, or without the required extended key usage, still raises `PolicyViolationException` with `INVALID_USAGE`. For `getCriticalExtensionOids`, a test should check that a certificate with no critical extensions yields an empty set rather than null.